The gamification info bottom sheet's base class wires up injection through a set of helper types in packages named managers, components, flags and lifecycle. These helpers are not the standard Hilt fragment runtime that the rest of the app is moving to. The base should use the real Hilt runtime for context wrapping, the get-context flag check, the activity check on reattach, component lookup and the default view-model factory. The sheet should then inject exactly like any other Hilt fragment, and its view models should resolve through Hilt's factory. Behaviour should stay the same: one injection per instance, and a clear failure when a retained sheet is attached to a different activity.

Today the base class keeps a wrapped `componentContext` that is built once by `ComponentContextWrapperFactory.createWrapper`. It sets `disableGetContext` from `ComponentContextChecker.hasComponentContext` and lazily builds a `ComponentContextWrapperFactory` as its component manager, using a volatile field and a double-checked lock on `componentLock`. It casts itself through `ComponentInjectors.getInjector(this)` before calling `injectGamificationInfoBottomSheet`. It also hands out a view-model factory from `ViewModelFactories.createViewModelFactory`. Every one of these is a project-side helper type. The class also claims to be a `GeneratedComponentHolder` rather than the interface Hilt's own fragment machinery expects. The settings compose fragment bases are being moved onto the Hilt runtime in the same way, so this sheet would otherwise be the odd one out.

The fix is to move each call to its counterpart in the Hilt runtime. Context wrapping goes to `FragmentComponentManager.createContextWrapper`. The reattach check uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The self-cast becomes `UnsafeCasts.unsafeCast`, preconditions come from `dagger.hilt.internal.Preconditions`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class then implements `GeneratedComponentManager<Object>`, so `generatedComponent()`, which `inject()` already casts to `GamificationInfoBottomSheetInjector`, follows Hilt's contract. I considered keeping the helper names and only changing what they delegate to. That would leave two parallel APIs and would not match the settings bases, so I am replacing them directly.

There are places where the names do not line up one-to-one. The layout inflater currently uses a separate `createInflaterContext`. Hilt exposes this as an overload of `createContextWrapper` that takes the `LayoutInflater` and the fragment, so the cloned inflater still gets a wrapper built from the base inflater and this sheet. The old checker was called `hasComponentContext`, while the new call reads as "fix disabled". The result still goes into `disableGetContext`, but I need to check that whatever reads that field keeps the intended meaning. I also still need to look at how `generatedComponent()` is written further down, to make sure it goes through `componentManager()`.

The structural guarantees stay as they are. `componentManager` remains volatile, and the second check inside the `synchronized (componentLock)` block still stops two concurrent callers from each building a manager. `injected` is still set before member injection, so onAttach arriving through both overloads injects only once. The `onAttach(Activity)` precondition still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained sheet comes back under another activity. `createComponentManager` stays protected, so a subclass that overrides it now has to return a `FragmentComponentManager`.

Other files move with this one. `GamificationInfoBottomSheet` must extend `HiltGamificationInfoBottomSheetBase` instead of `GamificationInfoBottomSheetBaseHilt`. Its renderer call becomes `render` instead of `bind`, which I should double-check against the renderer class. `GamificationInfoViewModelKey` moves to `Factory<String>` and `Preconditions.checkNotNullFromProvides`, and I need to confirm that nothing else still depends on the old helper packages.

A test should pin down several things. Injection runs exactly once per instance, even when both attach paths fire. `getContext()` returns the same wrapper on repeated calls. Attaching a second time to a different activity throws with the message above. The inflater from `onGetLayoutInflater` is cloned into a Hilt wrapper. `getDefaultViewModelProviderFactory` returns a factory that can build `GamificationInfoBottomSheetViewModel` inside a Hilt test activity.